The phone gallery picker still carries a multi-selection mode that nothing uses. The only caller opens it for one photo or one video, yet the list shows checkboxes, reads a "maxSelection" extra, and depends on a Done button. When one pick is allowed, the screen only returns because of a special case in the click handler. This leaves dead behaviour and test surface to maintain. What I want is a plain list of the phone's photos or videos, newest first, where tapping an entry returns that file's path at once in the "result" string list with RESULT_OK.

Today Gallery reads "maxSelection" (default 1) and sets the ListView to CHOICE_MODE_MULTIPLE with simple_list_item_multiple_choice rows. Its click listener unchecks a tap that pushes the checked count over the limit. Otherwise, when the limit is 1, it calls finishWithPicks, which walks every path, collects the checked ones and returns them. The Done button (btnDoneGallery) also calls finishWithPicks. The main screen always asks for exactly one item, as its test's assertion that maxSelection is 1 shows, so the limit check, the Done button and the index walk never do anything beyond returning one path.

I'll drop maxSelection and the list field and switch the adapter to simple_list_item_1 with no choice mode. A tap then wraps paths.get(position) in a single-element ArrayList, sets it as "result" with RESULT_OK and finishes. I'm keeping the string-list extra rather than changing it to a single string. That way the caller's result handling doesn't move, and its test can keep feeding a singleton list. With the Done button gone from code, the btnDoneGallery view in act_gallery probably should go from the layout too, which still needs a look. An empty media query just gives an empty list, and no tap can happen.

For tests, GalleryTest's open helper loses its max argument. The over-limit test goes away, since that behaviour no longer exists. The remaining test should pin down that a tap finishes the activity with exactly the tapped path, and that mode 3 queries the video URI while mode 2 queries images. In the main screen's test, pickFromPhone should check the "mode" extra sent to Gallery (2 for photo, 3 for video) instead of maxSelection. It should also stop copying mode onto the player intent.